Tabbed fragments register their pages with the host activity's fragment manager instead of their own. The pages outlive and mix with the tab fragment, and setup crashes if the fragment is not attached. Each tab fragment should own its pages.

Right now TabFragment builds its FragmentStateAdapter from `activity as FragmentActivity`. That cast fails when the fragment is not attached. Even when it succeeds, the page fragments go into the activity's supportFragmentManager. They are tied to the activity's lifecycle, not to the tab fragment that shows them, and they sit next to unrelated fragments. If the tab fragment is replaced or recreated, the activity still keeps those pages around. FragmentStateAdapter also accepts a Fragment directly and then uses its childFragmentManager and its lifecycle. So I'll pass `this` and drop the FragmentActivity import. This also removes the cast.

Anything that finds the pages through the activity's fragment manager will no longer find them. The information tab tests do exactly that for InformationFragment and VideoFragment. They need to look in InformationTabFragment's childFragmentManager. A test should confirm that the article and video pages show up there, with their tab labels and lists loaded. Other callers that walk supportFragmentManager for tab pages probably need a look too.